The scheduling job tests cover the agenda and editing a service time, but nothing checks the comment flow on a visit record. A caregiver should be able to add a comment, submit it, and see the saved note, trimmed of surrounding spaces, on the record, along with a success message and an edit-style button afterwards. This should be pinned by a test.

Right now SchedulingJobsTest drives the agenda through openAgenda and openSlot, and it uses helpers like texts and AppStart.settle to check the service time after a form returns. Job 3, comments and client verification, has no test yet. So a regression in posting a comment would go unnoticed: the text not being trimmed, the success dialog missing, or the button not switching to its edit label. I want a Robolectric test that opens the first slot's record and taps add_comment_textview to reveal the input. It then types into edt_comment, submits with btn_submit_comment, and settles the main looper so the save finishes.

I'm driving the real views rather than calling the save logic directly, because the behaviour that matters is what the user sees. The input gets deliberate leading and trailing spaces so the test proves they are trimmed. Assertions cover three things. The dialog message equals msg_comment_saved_successfully, the field shows the trimmed text, and the submit button reads label_comment_edit. Typing into the EditText needs the android.widget.EditText import. I'm assuming the existing dialogMessage and text helpers fit these checks, which still needs a look.